When I drag inside the custom scroll view, the top container's margin moves further than my finger does. Each move step is measured from where the touch started, so the steps pile up and the margin runs ahead of the finger. Dragging should move the container exactly as far as the finger travels.

Today onInterceptTouchEvent sets lastY only on ACTION_DOWN. The onTouch listener works out deltaY on every ACTION_MOVE as the current y minus getLastY(), and it also stores the getLastY() value in previousY. Because lastY never changes after DOWN, every MOVE measures the distance from the start point. Each of those totals is then applied to the margin on top of the ones before. Going from y=300 to 290 and then 280 shifts the margin by -10 and then -20, so the drag overshoots. The fix is to update lastY to the current event's y right after the delta is computed. That way every MOVE applies only its own step. Recording the start once and setting the margin to a total offset would also work, but the margin code after this probably adjusts the current value, so I'll leave it as it is.

The comments in both spots need to say the delta now comes from the previous event. I should also check whether anything else reads lastY or previousY and expects the DOWN position. A test should send DOWN at 300, then MOVE at 290 and at 280, and check that the total margin change is -20.